On the client-wise tax report screen, the button, dialog and report-export helpers can only be created from inside the activity. They pick up the screen they belong to implicitly instead of being told which one. The same report screens (commodity-wise tax, date-wise sales, client-wise sales) are moving to a style where these helpers are given the activity explicitly. This screen should follow suit so the helpers are independent, reusable classes. What each button, chooser and export does must stay exactly the same.

Today the screen builds its "Back" and finish handlers with no arguments: ClientWiseTaxOptionsClickListener and FinishClientWiseTaxClickListener. The "Report By" chooser gets a ClientTaxItemClickListener holding only the tapped item, and a no-argument ClientWiseDismissListener for "Cancel". In onActivityResult, request codes 1024, 1025 and 1026 with RESULT_OK start ClientWiseTaxReportTask, ClientWiseTaxAltReportTask and ClientWiseTaxSaveReportTask with no constructor arguments. That only works if these classes reach the activity some other way, probably as inner classes of it. That ties them to this one file.

I'll pass the activity as the first constructor argument everywhere. The item listener keeps the row as its second argument. I'm not using a static reference to the current activity, which could point at the wrong instance. I'm also not leaving the classes as inner ones, because the sibling report screens are being converted the same way and this should be consistent. The tasks already held the activity implicitly, so an explicit reference changes nothing about what they keep alive.

The helper class definitions also have to change. Each needs a constructor that stores the activity, and anything they used from the enclosing instance (finishing, filter data, launching reports) has to go through that reference. Whether the fields they touch need accessors or wider visibility still needs a look. A test should pin down the following: Back finishes this screen, the options button offers its choices, and each of 1024, 1025 and 1026 with RESULT_OK starts its own task while other results start none. Picking a chooser entry opens the report for the tapped item, and Cancel only dismisses.